The login screen still runs on the old in-house base activity and view, while the other auth screens are moving to Moxy. Its VK, Facebook and Google buttons also do nothing when tapped. It should follow the same Moxy pattern, and tapping any social button should take the user to the start login screen where social sign-in lives.

LoginActivity extends BaseActivity and implements BaseView. The sibling screens, LoginEmailActivity and RegistrationActivity, are being moved onto MvpAppCompatActivity, with views extending MvpView. So this screen should extend MvpAppCompatActivity and implement MvpView too. It gets a presenter typed on plain MvpView that does nothing yet, because the screen sends it nothing. That is enough to keep the wiring consistent without making up an interface the screen does not need. I also need to check whether anything else still depends on base.BaseActivity and base.BaseView.

In the click switch, login_vk, login_fb and login_google have no cases, so taps on them fall through silently. Rather than duplicating the social flow here, I group all three cases. Each one starts StartLoginActivity and calls finish(), so this screen does not sit on the back stack behind it. The btn_police case keeps its break before the new cases. A test should check that each social button starts StartLoginActivity and finishes this activity, and that the rules button still opens the rules screen.